The getters on AiChineseContentWorld have names that lie about what they return. hasNextPane() returns the book name, not a boolean. loadPaneInfos() returns a book index. loadNextPane(), startCurrentPane() and switchPane() just return the scene name, next scene name and page title. The setter also writes a field called pageIndex2. Callers across the content panes misread these, and comments have to explain them away. The accessors should be named for the values they return.

Today AiChineseContentWorld keeps bookName, sceneName, nextSceneName, pageTitle and an int called pageIndex2. None of them is exposed under a name that fits it. hasNextPane returns bookName, loadPaneInfos returns pageIndex2, loadNextPane returns sceneName, startCurrentPane returns nextSceneName, and switchPane returns pageTitle. A doc comment even spells out that mapping. The misleading names show up in callers too. BaseAiChineseContentPane's comments talk about "30 pane infos" and "not a boolean", when the real check is whether the book index is above 30. I'll rename the getters to getBookName, getBookIndex, getSceneName, getNextSceneName and getPageTitle. I'll also rename pageIndex2 and setPageIndex to bookIndex and setBookIndex.

I'm choosing plain renames over wrappers or deprecated aliases. Keeping the old names would let the confusion live on, and a compile error will flag every caller. Every call site has to move to the new names. That covers BaseAiChineseContentPane, TraceFollowComponent, TraceFollowPane, TraceFollowWordcardPane, SpeakerBubbleAction, WordgameMemoryPane, RightAnswerGroup and WordFinalEnhancementAction, plus whatever calls setPageIndex. Their comments should be reworded as well. Behaviour must not change. A test should check that index 30 still keeps the name in resolveInstructionName, while 31 switches to the scene name.